The image-loading helpers across the app keep the cached file path in a local called appIconPath, even though they load product, logistics, banner and category pictures, not app icons. The misleading name confuses readers. Every loader should use a name that says what the path actually is.

In LogisticsFragment, loadImages asks DataService.getInstance().loadCacheFile for the cached path of the entry's ImgUrl and keeps it in appIconPath. Any exception is printed and swallowed. If the path is null or the file is missing, it starts getHttpBitmapByThread. Otherwise it decodes the file into the ImageView. The logic is sound, but the variable name suggests app icons, and these are general item images. The same copied block, with the same name, sits in the other adapters, activities and fragments: ShoeAdapter, ImageAdapter, HomeFragment, FlawAdapter and the rest.

I am renaming the local to imagePath in every copy and leaving behaviour untouched. I considered pulling the duplicated logic into one shared helper, but the copies differ in small ways. Some call setVisibility, ShoeAdapter sets a tag, FlawAdapter attaches a click listener, and the null checks are written differently. A pure rename keeps this low-risk. No new test is needed beyond confirming that everything compiles and that cached and uncached images still display as before.